The workflow list adapter is not a real RecyclerView adapter. It extends a local RecyclerAdapter base, and its onCreateViewHolder takes a RecyclerView instead of the ViewGroup the framework passes in. It needs to plug directly into androidx RecyclerView so the workflow list can be displayed.

Today WorkflowAdapter extends a local RecyclerAdapter type, and onCreateViewHolder is declared with a RecyclerView parent. The real RecyclerView.Adapter contract hands over a ViewGroup, so with that signature the @Override can't match the framework method. The holders it builds (TitleViewHolder, probably a RecyclerViewHolder subtype) only become usable by the framework once RecyclerViewHolder itself extends RecyclerView.ViewHolder. That base-class change, with its super(itemView) call, is happening alongside this one.

I'll make WorkflowAdapter extend RecyclerView.Adapter<RecyclerViewHolder> and change the parent parameter to ViewGroup, importing android.view.ViewGroup. The inflate call already accepts a ViewGroup, so its body stays the same. I'm choosing this over keeping the local base and patching its signatures because the sibling adapters (ReaderListAdapter, TransactionAdapter, YearAdapter, UserListAdapter) are moving to RecyclerView.Adapter too. The remaining overrides, such as onBindViewHolder and getItemCount, still need a check that their types line up with RecyclerViewHolder. A test should attach the adapter to a RecyclerView and confirm the view holders inflate and bind.